The person-piece code is full of bare numbers whose meaning you have to work out from context: the half-width of the two-frame sprite texture, the width of the board used to find the cell above or below, and the 45° and 135° angle limits that turn a drag into a move direction. The same values are repeated in the person manager, along with the two goal cell indices. This makes the code hard to read and easy to break when one copy changes and another doesn't. I want these values named and shared in one place, with no change in game behaviour.

Right now `Person` calls `setTexcoord` with 0.5f in six places, as both the u offset and the width of the frame. The comment near the constructor already explains it: the texture holds two frames side by side, so u 0 is the standing frame and u 0.5 is the raised one. The neighbour checks for the cells above and below use `posGrid-6` and `posGrid+6`. The drag handling compares `direction.getRadian()` against 0.7853981f and 2.3561943f, which are π/4 and 3π/4, to choose between right, up, down and left.

The problem is that the meaning only lives in comments, if anywhere. The 6 shows up again in `PersonManager`, in the check and delete passes, and so do the goal cells 12 and 18. If the board width or the sprite layout ever changes, every copy has to be found by hand. So I'll give each value a name. The sprite half-width and the board width are owned by the person piece, so they go on `Person`, along with the two goal positions. `PersonManager` then refers to them as `Person.GRID_WIDTH`, `Person.GOALGRIDPOS_1` and `Person.GOALGRIDPOS_2`. The angle limits are general and belong in `Const`, next to the other shared values that other classes are being moved onto in the same pass: frame rate, score digits and virtual screen size.

The direction code already uses `MeshField.getNumGridWidth()` for up and down, so one option is to call that for the neighbour lookups too. I'm keeping a constant instead. The lookups in `PersonManager` are static helpers working on plain index arrays, and a compile-time value keeps them simple. The catch is that the two sources must agree. The constant has to be 6, and I should check that `MeshField` really reports 6, or the neighbour checks and drag moves would disagree about what "the row above" means.

Some edge cases need care. The bounds `posGrid > 5` and `posGrid < 42` stay as literals. They also depend on the board shape, so they are a clear follow-up, but I'm not touching them here. For the angles, the new constants must hold the same float values as the old literals, including the sign pattern. The comparisons stay exactly the same: `>` on the lower limit and `<=` on the upper one. If `RADIAN_45` were computed as `(float)(Math.PI/4)`, it might differ from 0.7853981f in the last bit. That would only matter for a drag landing exactly on a boundary, but matching the old literal keeps behaviour identical. The `(float)Math.PI` terms in the left-hand case stay as they are.

For the texture, the selected frame keeps offset and width equal: `TEXCOORD_U, 0, TEXCOORD_U, 1`. The standing frame keeps offset 0. Using one constant for both roles only works because the sheet has exactly two frames. I'll note that in the comment rather than add a second name for now.

To test this, I'd pin down that drags at angles just inside each sector, like 0, π/2, −π/2 and π, still give +1, −width, +width and −1 from `posGrid`. Angles just past ±π/4 and ±3π/4 should fall into the same sectors as before. I'd also check that the neighbour lookups from a middle cell still reach the cells six above and six below. The check and delete passes should still start from cells 12 and 18. Finally, a piece drawn selected or hopping should still sample the right half of the texture, and one at rest the left half.